The gallery screens key their pages with bare numbers: 701 for video, 702 for events and 703 for photos. These numbers are repeated across the local gallery fragment and the recorder gallery activity, in page setup, in the initial current type and in the setFiles calls. Nothing ties them together, so a typo or a one-sided edit would quietly send files to the wrong page, or drop them. The page keys should come from one shared, named definition that both screens use. Behaviour must stay the same, and the code should read clearly.

Right now LocalFragment builds its two tabs as PageItems keyed 701 (LocalVideoFragment) and 703 (LocalPhotoFragment). onPageSelected stores tabs.get(i).getIndex() into currentType, so the value is the key, not the position. The adapter constructor resets currentType to 701, and the refresh path calls adapter.setFiles(701, videoFiles) and adapter.setFiles(703, photoFiles). A comment already warns that these keys must match. RecorderGalleryActivity repeats the pattern with 701, 702 and 703, and its currentPage drives deleteSelected and downloadSelected.

The numbers can drift because each site spells them out on its own. I want the video, event and photo keys to live as named constants on GalleryFragment, probably FRAGMENT_TYPE_VIDEO, FRAGMENT_TYPE_EVENT and FRAGMENT_TYPE_PHOTO, and every key site should reference them. I could add private constants in each class, but that still leaves two definitions that can disagree. A shared home on the gallery fragment type is the point. The constants need to keep the current values, because anything else that switches on these ints, such as the switch in RecorderGalleryActivity and possibly other code I have not checked, must keep working. LocalFragment never uses 702, so it only needs the video and photo keys. I'll reword the comment so it no longer cites raw numbers. While here, I'm renaming the pager listener parameters to position, positionOffset, positionOffsetPixels and state for readability.

The same cleanup reaches the related files. setShowCheck2 becomes setShowCheck on FileListFragment and its overrides, and the caller in the activity changes to match. Comments that say "H" now say "the adapter". The manual copy into listResult becomes new ArrayList<>(files). None of this changes behaviour. Before finishing I need to search for other callers of setShowCheck2 and any other literal 701, 702 or 703. A test should confirm that setFiles with the video and photo keys still reaches the matching registered fragments. It should also confirm that currentType starts at the video key and follows the selected page.